The feedback and store-listing helpers in AppActions spell out Android's intent action and extra names as raw string literals, such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". The feedback subject also reads the app name through a bare numeric resource ID. This makes the code hard to read, it is easy to mistype a literal without the compiler noticing, and the numeric ID can silently point at the wrong string whenever resources are regenerated. The code should refer to these values symbolically. The emails and store links users see must not change at all.

Today the feedback method builds a SENDTO intent with a mailto URI. Its subject is "Feedback " plus the app name, then the version (or a single space when the version is null), then " android". The body is a run of blank lines, a separator, and the OS, device and extra details. The action and extras are given as hard-coded strings like "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The app name comes from context.getString(2131230846). Both store-listing methods create their VIEW intent from the literal "android.intent.action.VIEW". The code works, but none of these values is checked by the compiler. The integer resource ID is the most fragile part, because resource IDs are not stable across builds.

My plan is to use the framework constants wherever a literal appears: Intent.ACTION_SENDTO, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These have exactly the same string values, so the behaviour stays identical. For the app name I want R.string.app_name instead of the integer. The file already uses R.bool.is_kindle_build, so R is reachable here. I still need to confirm that the integer really maps to app_name in the current resource table, since swapping in the wrong name would quietly change the subject line. I could add my own static string constants instead, but that would copy what the platform already defines, so I'll avoid it.

No other logic changes. The null-version space, the mailto address, the Kindle/market URI choice, the PRO_PACKAGE fallback and the toast-on-failure path all stay as they are. A test should check that the feedback intent's action is SENDTO and its data is the mailto URI. It should also check that its subject equals "Feedback " + app name + version + " android", and with a null version that it ends in "  android". The store intents should still have the VIEW action and the same URIs.